The comments in EquipPopup describe the slots as holding "items". The code actually reads each slot's icon and tag from the hero's skills, via getStats().getSkills(), and passes a Talent to the listener. This misleads anyone reading or extending the popup. The documentation should say "skills" wherever it means skills, and it should agree with the related listener and loadout docs.

buildPopup runs only once, when popup is null. It sets the background of slots 0 to 3 from hero.getStats().getSkills()[i].getId(). Slot 4 is the "add" button, and its tag is null. onClick casts the view's tag to Talent and hands it to listener.onItemSelected, and the popup is dismissed only when that call returns true. The code itself is fine. The problem is wording: the Javadoc and inline comments say "items", "item array" and "the slot's item", while the data comes from the skills array. That matters because the project also has real items, such as shop categories and the secondary list in the loadout. A reader could reasonably think these slots show equipment.

I'm only rewording comments and parameter names. I'm not renaming onItemSelected, because that is a public interface method and renaming it would ripple through its callers. Behaviour stays the same. The note that at least four entries are needed still holds and now says "skills". The note that the popup is not refreshed when skills change after it is built also still holds. Alongside this I'm aligning the listener parameter name to "skill" and updating the ItemLoadout doc. No tests are needed for comment-only changes.